Calls to the byte/hex helper in this bike GATT callback, and in the other BLE callbacks and OTA managers, go through single-letter methods such as HexUtils.g, HexUtils.d, HexUtils.f, HexUtils.h and HexUtils.i. From a call site you cannot tell what a call does. Is it turning bytes into hex text, or decoding a little-endian length? Reviewing the frame parsing and CRC checks means looking up each letter every time. The call sites should read clearly through descriptive helper names, and framing, logging and CRC behaviour should stay exactly as it is today.

In the bike callback, HexUtils.g formats a fragment and the accumulated buffer for the debug logs. HexUtils.d turns a reversed byte slice into an int, and it is used in three places. The first is the frame length starting at offset i + 5, which has 10 added to get the full frame size. The second is the sign field from bytes 3 to 5. The third is the CRC read at 7 plus the payload size. Reading this code means knowing that g produces hex and d produces an integer, and nothing in the names says so.

I'll move every call to the descriptive names: bytesToHex for g and for f (the overload that takes a separator), bytesToInt for d, hexToBytes for h, and intToBytes for i. The one-letter names are probably exposed on HexUtils itself, so the helper needs to provide these names. Other callers also use them: the TPMS callback, both DisplayOtaDc24Manage variants, and the TCL band callback. All of them have to switch together, or the build breaks. I'll do the rename rather than wrapping the calls in local extension functions, so every module reads the same way.

This must be a pure rename. The reversal before decoding stays at each call site, and so do the slice bounds and the "+ 10" offset. The empty-array fallbacks for short buffers stay too, so bytesToInt has to keep d's behaviour on an empty array. The TCL callback compares hex strings by containment, so bytesToHex without a separator has to produce output identical to g. A test should pin down three things. First, the 0x05 0x01 index example decodes to 261 after reversal. Second, intToBytes(size, 4, true) produces the same bytes as before. Third, a bike frame split across fragments still yields the same BikeMessage and passes the CRC check.